The home screen ("Wegfinder") gives no way to reach the map or the saved favourites, so users cannot open either of them from there. Add home entries labelled "Karte" and "Favoriten" that open those screens, now that the map view is usable.

InputScreen builds its home menu by adding one PopupMenuItem widget per element of entries. Its command switch handles a few commands, such as 62, which shows screen 0. Nothing opens the map, which is screen 3. Now that MapScreen, the map-position marker in MainCanvas and ZoomBar are being joined in, the map needs an entry point. Favourites, which I understand to be screen 2, need one too. The existing pattern is simple: I register each entry through addEntry with a picture name, a label and a short command id, before the loop turns entries into widgets. Then the switch maps each command id to Lightpilot.showScreen. I use command 3 for "Karte" and 50 for "Favoriten", and both show their screen with false as the second argument. I should check that these ids do not clash with other cases in the switch.

A test should send command 3 and assert that the emulator's screen id is 3. From there it should check the map behaviour: the '3' and '1' keys through ZoomBar should change getDisplayedZoom, and the scale should match scaleForZoom. Pressing right should set following to false and move the centre east, and pressing up should move it north. ZoomBar now sizes itself from currentScreen rather than mainScreen, so it lays out correctly over the map as well.